The test code that captures standard output exists twice. WeightModTest's one-time setup swaps System.out, runs Host.load, restores the stream and decodes the buffer. Launch.run has the same logic around the server's main. The two copies can drift apart. I want one shared way to capture what a piece of code prints, so each test asks for that and nothing more.

Today WeightModTest.load saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Host.load in a try, restores the old stream in finally, and keeps the buffer's text in loadOutput. Launch.run in the test sources does the same save, swap and restore around Main.main, then filters the text down to "tick=" lines. I plan to move the capture into Launch as a package-level helper. It takes a JUnit Executable and returns everything printed, unfiltered. run will call it and keep its own filtering. WeightModTest will pass Host::load and store the result.

I use Executable rather than Runnable because it can throw checked exceptions, and both Host.load and Main.main may throw. Executable.execute declares Throwable, so the helper and run must declare Throwable too. So must load and the test methods in LauncherTest and LegendarySurvivalOverhaulTest that call run. The original stream must still come back in finally even when the action throws. A test should confirm that loadOutput keeps the same content as before, and that run still returns only the tick lines.